ConsumptionTask's doInBackground tracks its outcome in a mutable Boolean local that is assigned in two places and returned at the end. This is redundant and harder to read than it needs to be. It should state its success and failure results directly, with no change to behaviour.

Right now doInBackground starts a Boolean local, result, at false. It posts to the consumeDetail endpoint through NativeHttpUtil.post, stores the response in ConsumptionResult and sends message 1 to ConsumptionHandler. It then sets result to true and returns it after the try/catch. The local only exists to carry one of two constant outcomes out of the try block. I can return true at the end of the try body and false after the catch, which prints the stack trace. That removes the boxed local without changing anything observable.

The edge cases come out the same. If an exception is thrown before the handler message is sent, the task still yields false. If it succeeds, it yields true, and the handler has already been signalled first. This belongs with the small cleanups elsewhere, such as the stray semicolon and the unused Intent initialisation in MineOpenRecordActivity. A test should confirm that a failing post still produces false and a successful one true.